The collected-rooms loader's response handler extends a base class with unclear one-letter names and overrides methods called b and a, so nobody can tell which callback is the start, the success or the failure. Point it at the HTTP library's named response handler and use its named callbacks. Loading, success and failure behaviour in the activity must stay exactly as it is now.

CollectionRoomsLoadHandler extends com.b.a.a.f. It overrides b() to show the loading view, a(int, String) to hide the content view and then parse the reply, and a(Throwable, String) to show the content view again. Every override calls super first. The names say nothing about when each one runs, and other callbacks in the project share the same base, so I'm moving them all together to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess(int, String) and onFailure(Throwable, String).

The work here is a rename only. The bodies stay untouched. hideContentView still runs for every success reply, including ones that fail to parse, and the failure path still only calls showContentView. The risk is a signature mismatch: if onFailure or onSuccess doesn't exactly match a method on the new base, @Override won't compile, and without it the override would just never be called. Some other callbacks override the single-argument onFailure(Throwable), so I keep the two-argument form here, as it is now. The remaining handlers and their imports still need checking. A test should confirm that start shows the loading view, that success hides the content view even when the body doesn't parse, and that failure shows it again.